The interstitial handler writes to a loaded-ad flag on the shared app state that the app state no longer has. That state exposes the flag as `isAdLoaded`, so this code doesn't build. It needs to use the same flag as the splash timer and the delayed splash actions. Otherwise "an interstitial is already in flight" doesn't mean the same thing across the app.

InterstitialAdHandler resets `AppState.adLoaded` to false in three places. One is after the splash path asks for an app update and clears `adRequest`. One is when the welcome-screen interstitial is dismissed, before the dialog holders are torn down. The last is in the welcome interstitial failure branch, before the language preference is marked selected. `AppState` now declares `isAdLoaded` as a `@JvmField` var. The new splash delayed action checks `!AppState.isAdLoaded` and sets it to true before showing the interstitial. So this handler must clear that exact field, or the flag stays set and later loads are blocked.

I'll rename the three writes and leave the surrounding logic alone. I won't add a Kotlin getter or alias back: with `@JvmField`, Java should read the field directly, and a second name would let the two drift apart. Any other Java callers still using the old name probably need the same edit, and I should search for them. A test should go through dismissal and through failure and check that `AppState.isAdLoaded` ends up false, so that the next splash action can show an ad again.